Web screens built on the shared web base activity register themselves with EventBus while the screen is being set up. When a subclass declares no subscribing method of its own, EventBus rejects the registration and the screen cannot open. Every web screen should open, whether or not it listens for events.

During setup, WebviewBaseActivity calls EventBus.getDefault().register(this) whenever isRegistered(this) is false. EventBus does not accept a subscriber class that has no @Subscribe method. So the base class only works as long as each subclass happens to declare one. Screens that have no events to handle, such as the sign-in account page opened in the container, fail when they register. I could drop the registration, or guard it by checking for subscriber methods. The first would take the shared registration away from subclasses that do rely on it. I prefer to give the base class one no-op subscriber on the main thread that takes Object. Registration then always succeeds, and subclasses keep adding their own methods.

An Object subscriber will also receive every event posted while the screen is registered. Since it does nothing, that should be harmless. The imports for Subscribe and ThreadMode have to come along. A test should open a web screen that has no subscribers of its own, for example the sign-in page through the account container. It should check that the activity sets up and its fragment loads.